Callers across the app expect UserSession to offer a set of convenience accessors that it does not provide today. These are lookups for an account by service, a section by id (or a fallback section built from given values), checks for whether a section is followed, logged-in, signed-in and read-only status, whether sync should be skipped, the cover stories section, and the current user state. The briefing-user check also no longer compiles against the current SettingsPrefs form. The wanted outcome is that UserSession builds again and these callers work without duplicating logic.

Right now UserSession answers these questions only through its underlying methods: findAccount, findSection, isLoggedOut, isSyncBlocked and getCoverStoriesSection, plus the userState field. isBriefingUser calls SettingsPrefs.getGlobalSharedPrefs() as if it were a static. SettingsPrefs is apparently now a singleton object reached through INSTANCE, so that call has to go through SettingsPrefs.INSTANCE. That is probably worth confirming against SettingsPrefs itself.

I'd rather add thin delegating methods than rewrite every caller. The names the callers use, such as getAccount, getSection, containsSection, isLoggedIn, isSignedIn, isReadOnly, shouldSkipSync, getCoverSection and getCoverStories, read naturally. Keeping them as one-line wrappers means the existing behaviour stays the single source of truth. isLoggedIn and isSignedIn are both the negation of isLoggedOut. isReadOnly is isLoggedOut itself, because a logged-out user can read but not comment, like or flip.

The fallback overload of getSection returns the user's own section when findSection finds it. Otherwise it constructs a new Section from the given id, feed type, title, service, image URL and privacy flag, and does not add it to the user's sections. I'll say that in the Javadoc so nobody assumes it is followed. containsSection(Section) looks up by getRemoteId, so a null section would throw. I still need to check whether callers can pass null. Tests should pin down that getSection with fallback returns the existing instance when present and a detached new one otherwise. They should also check that containsSection matches findSection != null, and that isLoggedIn and isReadOnly are exact complements.